The home-screen score widget cannot be relied on. The scores it shows and the blue highlight on a finished game's winner read a team field whose name, reserved4, gives no sign that it holds the score. Its network-change handling calls a connectivity check that does not line up with the one the rest of the app is moving to. The widget should show each team's actual score, highlight the winner of a finished game, and respond to connectivity changes the same way the team list does.

Today the receiver fills WidgetAwayTeamScore and WidgetHomeTeamScore with Integer.toString of awayTeam.reserved4 and homeTeam.reserved4. When game.isFinished(), it compares those same fields to colour the higher score Color.BLUE. The name reserved4 is unclear and says nothing about holding a score. The team model probably exposes the value as score, but I still need to check the team class to confirm that. Reading score keeps the displayed number and the winner comparison on one named field. A tie still colours neither side, because both branches use strict greater-than.

On the CONNECTIVITY_CHANGE broadcast, the receiver calls ConnectivityHelper.getConnectionStatus and compares the result with NOT_CONNECTED. The team list fragment calls yet another name, getConnectionState. I am providing a single ConnectivityHelper with getConnectivityStatus. It returns the active network's type when that network is connected, and NOT_CONNECTED otherwise, including when there is no active network. The widget keeps its logic: with no connection it sets gameNumAdd to 100, and any other status takes the existing else branch. Only the call needs to change. Keeping the constant compare rather than testing for a specific type such as TYPE_WIFI means any connected network counts. The fragment gets the same call, so both screens use one definition of "offline".

I still need to check the rest of the project for any other callers of the old method names or of reserved4. A Robolectric test should pin down three things. The widget texts must equal the teams' score values. Only the higher score turns blue for a finished game, and a tie turns neither side blue. A connectivity broadcast with no active network must take the NOT_CONNECTED path.